Tests that drive a pull-to-refresh hang until they time out, because the waiting helper in the shared test support only idles the main looper and never moves the clock forward. The refresh scroll keeps reposting itself until enough time has passed, so it never finishes. Tests need a way to let such time-based animations run to the end and then check the result.

Right now idleUntil polls a condition. Each pass it calls idle() on the main looper's shadow and sleeps briefly. Under the paused looper, idle() runs only tasks that are already due. The pull-to-refresh scroll reposts itself with a delay and checks the elapsed time, so the clock never advances and the scroll never finishes. I could make idleUntil also advance the clock. That would change timing for every existing caller, some of which may rely on delayed tasks not firing yet. So I'm adding a separate playUntil. It advances ShadowSystemClock by 16 ms, one frame, then runs due tasks one at a time through ShadowPausedLooper.runOneTask until isIdle.

A task that keeps reposting with no delay could spin forever, so I cap the inner loop at 100 tasks per frame. The outer wait is a 10000 ms wall-clock deadline, and the method throws an AssertionError if it is reached. The short sleep gives background threads, such as the stub backend, time to deliver their results. A test should pin down that a refresh driven by playUntil actually completes and updates the list.